The activity's shared fields are being renamed to the names the rest of the editor uses. The cancel-edit click listener still refers to them by the old names, so it drifts out of step with the activity and probably stops compiling. Cancel must keep behaving exactly as it does today: restore the last applied image, bring back the bottom bar and long-click, hide the font, effect, layer and seek-bar panels, and drop any filter preview. The sibling apply and cancel-template listeners need the same update.

Today CancelEditClickListener resets FrameEditorActivity.fastModeEnabled to false. It puts templateFrame.selectedBitmap back onto the frame without a reset and shows bottomLinear and bottomContainer. It re-enables long-click on the selected view and hides fontLayer, effectContainer, layerContainer and seekBarContainer. If templateFrame.filterPreview is set, it clears the filter, asks the activity (reached through filterListener) to remove that panel, and nulls the field. The logic is correct. The only problem is that these static field names are going away on the activity.

The renames are fastModeEnabled to isanisnclose, templateFrame to templateViewFrame, bottomLinear to bottomLinearLayout, fontLayer to fontLay and effectContainer to alphaSeekBarLayout. bottomContainer, layerContainer and seekBarContainer keep their names. The meaning of isanisnclose is unclear from its name. I am keeping this a pure rename, with the same calls in the same order, rather than pulling the shared reset into a helper. CancelTemplateClickListener, ApplyTemplateClickListener and ApplyFilterClickListener duplicate this block and get the identical substitution, so all four stay visibly parallel. One point needs a check on the activity side: that alphaSeekBarLayout really is the same view effectContainer referred to. Otherwise cancel would hide a different panel.

Any other references to the old names elsewhere in the project probably need the same change, and a build will surface them. A test should open an edit, preview a filter and cancel. It should then assert that the frame shows the previously applied selectedBitmap and that filterPreview is null. It should also check that the font, alpha, layer and seek-bar panels are gone and the bottom bars are visible. A second case should cancel with no preview present and confirm nothing fails.